The DAO query methods, such as getTablaManual in the manual balance table, create a PreparedStatement and only close it at the end of the happy path. If preparing or executing the query, or reading a row, throws, the statement is never closed. Under repeated errors the database connection can accumulate open statements. These methods should release their statements on every exit path, including when an exception propagates.

Right now getTablaManual builds its query, prepares a PreparedStatement, executes it, walks the ResultSet into a list of maps, and then calls rs.close() and ps.close() in sequence. Those close calls run only if nothing before them threw. Any failure in executeQuery or a getter on rs jumps out of the method and leaves ps open. I will wrap the statement in try-with-resources so it is closed automatically whether the block finishes normally or throws. The mapping of id, detalle, activo, pasivo and moneda into each row stays as it is.

I am keeping the explicit rs.close() inside the block rather than also declaring the ResultSet as a resource. Closing the statement normally closes its result set under JDBC, so the leak is covered either way. The method keeps its throws behaviour: exceptions still propagate to the caller and nothing is swallowed. The same rewrite goes into the sibling DAOs, getPagare, DAOPagoCv and DAOPrestamobancario, so they stay consistent. A test should check that the statement gets closed when iterating the result set throws, and that the rows returned on the normal path are unchanged.